The junk-cleaning item interface and its helper class no longer match the rest of the project. The helper utilities are meant to live in the shared util package, and the junk items should use the vocabulary the managers and a new scan-through-managers test expect: item name, type, children, clean, calculate size, mark as system, checked size versus scanned size. Until the file and package junk items are renamed to that vocabulary, the engine cannot be driven and checked end to end on planted files. Behaviour must stay exactly as it is.

Today FileJunkItem and PackageJunkItem implement CleanItem with getCheckedSize, getTypeName, getSize (the scanned size), getFiles, getDisplayName, markSystemCache, delete and computeSize. They import ClassifyUtils from app.clean.util and call its getDisplayName and getIcon for APK labels and icons. The new vocabulary is getSize for the checked size, getScannedSize for the scanned size, and getType, getChildren, getName, markSystem, clean and calculateSize. ClassifyUtils moves to app.util, and its APK helpers become getApkLabel and getApkIcon, which says more exactly what they return.

The risky part is getSize. Its meaning changes from the scanned size to the checked size. Any caller I miss still compiles but quietly reads a different number. So I can't lean on compile errors alone. I have to search for every getSize call on a CleanItem and decide whether it wants getScannedSize. CacheScanTask needs calculateSize, getName, markSystem and getChildren, and other callers probably need the same treatment. The method bodies stay as they are. FileJunkItem still reports TYPE_SYS_CACHE or TYPE_USELESS_APK, still takes its size from the recorded CacheFile, and still returns "" when there is no file. PackageJunkItem still builds a new list on each getChildren call and still does nothing in markSystem.

A test should plant files on the shadowed external storage and scan through the managers. It should check that each planted file lands under an item whose getChildren covers it, that the reported total matches, and that cleaning removes the files. It should also check that getSize follows the checked flag while getScannedSize does not.